When the system re-creates the wrong-book type screen (for example after process death or a configuration change), the fragment loses the title it was created with. It then builds the wrong tabs. The title should survive re-creation so the same tabs appear every time.

Right now `getInstance(title)` creates an empty arguments Bundle and stores the title only in the `mType` field. The existing comment says so: the value must be set before `init` builds the tabs through `initFragment()`. That works for a freshly constructed instance. When the system restores the fragment, it calls the no-arg constructor and restores only the arguments, so `mType` falls back to its default. `initFragment()` then builds tabs for the wrong type.

The standard fix is to keep the title in the arguments bundle, which the framework does persist. In `getInstance` I'll put it under the key "mType", and in `init` I'll read it back before `initFragment()` runs. I'll keep assigning `sf.mType` directly so nothing that reads the field before `init` changes behaviour. The read is null-safe, so missing arguments leave the default alone. I'll update the comment to match. A test should re-create the fragment from its arguments alone and check that `mType` equals the original title.